The toolbar actions on a module's record list (filter, columns, select, bulk edit, import CSV, export) are icon-only buttons. Our tests reach them through internal test tags that no user ever sees, so a button could lose or never have a meaningful label and every test would still pass. Screen-reader users depend on those labels to know what each icon does. I want the toolbar icons to carry clear descriptions ("Filter", "Columns", "Select", "Bulk edit", "Import CSV", "Export") and the tests to find these buttons by those descriptions, so a missing or wrong label fails the suite.

Right now the module list tests open the toolbar actions with `ui.clickTag` on tags such as `crm.module.filter`, `crm.module.columns`, `crm.module.select`, `crm.module.bulkedit`, `crm.module.import` and `crm.module.export`. The `filter` and `checkedColumns` helpers do the same, and `BackTest` uses the select tag to enter selection mode. These tags only exist for tests. They tell us nothing about what a screen reader announces, so a regression in the icon labels would go unnoticed.

I want the tests to press these buttons the way an assistive user perceives them: by the icon's content description. In Compose the description usually sits on the `Icon` node, and the click action sits on the enclosing button. A plain text or description lookup therefore lands on a node that has no `OnClick`. I'll add a helper to `ComposeTestUtil` next to `clickText`. It finds the node whose `ContentDescription` equals exactly the given string, then walks up through `parent` until it reaches a node whose config contains `SemanticsActions.OnClick`, and clicks that node. If nothing matches, or no clickable ancestor exists, it fails through `error` and includes the current screen text, just as `clickText` does, so failures stay readable.

I could keep the tags and also assert the descriptions separately. That means two lookups per button and still lets the click path pass through hidden tags. Walking up to the clicker is simpler and ties the click itself to the label. I compare against `listOf(description)` exactly, not by substring, so "Select" cannot match a description that only contains the word. I take `lastOrNull` on purpose. If a dialog or sheet is drawn over the list and happens to have an icon with the same description, the later node in the traversal is probably the one on top. That choice is worth keeping in mind if an ambiguous match ever shows up.

The app code needs matching work. The toolbar icons must carry these exact descriptions: "Filter", "Columns", "Select", "Bulk edit", "Import CSV" and "Export". The old `crm.module.*` tags can probably go, though I still need to check whether anything else refers to them. Tags on form inputs and checkboxes, such as `crm.columns.*` and `crm.bulk.value`, are a different matter. They identify fields rather than icon buttons, so those lookups stay as they are. `BackTest` also switches to the new helper for "Select".

One edge case is an icon whose description is set on a node that already merges into a clickable parent. The walk then stops on the first node that has `OnClick`, which is correct either way. Another is a decorative icon with the same description outside any button. The walk would climb to some unrelated clickable ancestor, so descriptions on non-interactive icons should stay unique or be absent.

The existing tests already pin down the outcomes: filter counts, "2 selected", the picker and chooser intents, and persisted columns. After the switch, they also pin down that each of these actions is reachable through its content description. I'll run the whole suite to confirm that every description resolves to the intended button.